Error reporting across the app is called through many differently named methods on the API client and navigation helper: showError, handleError, errorHandler, showResponseError, showRequestError and others. Each screen picks its own. I want one consistent way to report a failed response and a thrown error everywhere, so the code is easier to read and maintain.

In this activity, a failed card list response and a failed activation response both go to apiClient.showError(response). The matching Throwable callbacks, onCardsError and onActivateError, go to apiClient.showError(e). Other screens use handleError, errorHandler, handleErrorResponse, showResponseError and showRequestError for what is probably the same job. The cause is an API surface that has grown ad hoc. I'm settling on two names. handle covers a response object and handleThrowable covers an exception. Keeping the two separate, rather than overloading showError for both, makes the kind of argument clear at each call site.

The change here is purely mechanical. Around each call, refreshLayout.setRefreshing(false), showProgress(false) and the dialog.showError path for specific activation results stay exactly as they are. The other activities, fragments and presenters are renamed in the same pass. Any remaining callers of the old names still need a look. A test should check that a failed response and a thrown error each still produce one visible error, and that the refresh spinner and progress both stop afterwards.